CoroutineRunner is built on a home-grown coroutine base class and scope type, not on kotlinx.coroutines. Callers' blocks receive a custom ContinuationScope where they should receive a standard CoroutineScope, so they cannot use the usual coroutine builders or get structured cancellation. Move the runner onto the standard kotlinx.coroutines machinery. It should still run its block only once it is started, and it should respect cancellation.

Right now CoroutineRunner extends an unparameterized AbstractCoroutine that is probably local to the project. It calls super(coroutineContext, false), takes a block typed over ContinuationScope, and builds an intercepted coroutine eagerly with IntrinsicsKt.intercepted around createCoroutineUnintercepted. Starting happens through an overridden startCoroutine that calls CoroutineStartersKt.start. I want to extend kotlinx.coroutines.AbstractCoroutine<Unit> and type the block over CoroutineScope. The runner itself is then the scope handed to the block.

The library's constructor takes (context, initParentJob, active). I pass true, false so the runner attaches to its parent job but starts out inactive, which keeps the lazy "runs only once started" behavior. The library calls the onStart hook when a lazy coroutine is started, so I override that and not a custom method. In it, CancellableKt.startCoroutineCancellable intercepts and dispatches the coroutine itself and checks cancellation. That is why the constructor now keeps only the unintercepted coroutine and does not intercept it ahead of time. The test's block type has to move to CoroutineScope. The coroutineRunsOnlyOnceStarted test should check that the block does nothing before start and receives the runner as its scope after start. The old ContinuationScope and starter helpers probably need removing or updating elsewhere.